Prism alert dialogs have no way to show an icon next to the title. Screens that used to show a warning or status glyph at the start of the heading lose it when they move to these dialogs, and callers of the builder have nothing to ask for one. Let callers set an icon that appears at the start of the title, and keep dialogs without one exactly as they are now.

Today the dialog controller keeps only a title, a message and optional custom views. When it sets up the window it either hides `topPanel` or writes the title text into `titleView`, and nothing else. Its parameter holder carries title and message across from the builder in the same way. There is no field anywhere for an icon, so the builder cannot expose one. I want to add an `iconId` to both the controller and its params, and have the params apply it alongside the title. I will draw it as a start-relative compound drawable on the existing title `TextView` instead of adding a separate `ImageView` to the layout. That keeps the layout untouched, and "relative" puts the icon on the correct side in RTL.

Order matters here. The params may apply values before the window is installed, so the controller stores `iconId`, and its setter applies it only if `titleView` already exists. Installation then applies the stored value again. An id of 0 clears any drawable, which gives the "none" case for free. The params skip the call when the value is 0. When a custom title view is used, or the title is empty and the top panel is hidden, the icon has no visible effect. The public builder needs a chainable `setIcon` that forwards to the params. A test should check that the title's start drawable is non-null when an icon is set and null when it is not.